The event type that activation handlers receive is named `SelectionEvent2`. The name says nothing about what it carries: a row activation with its key and modifiers, not a selection change. Give it a name that says it is an item activation, so that handler code reads clearly and is not mistaken for selection handling.

Today `VirtualList` builds a `SelectionEvent2` from the activated key and the modifiers. It wraps that event in a `ChartIntentTask` and posts it, and every `ActivationHandler` then takes that type in `accept`. Those handlers include `ChoiceHandler`, `ChoicePopupListener`, `HiddenTabChooser`, the completion pickers, the no-op listener and the consumer adapter. The "2" suffix and the word "selection" mislead. Nothing is selected here; a row is activated. So the fix is a plain rename of the class to `ItemActivationEvent`, with no change in behaviour. I could add a new type and keep `SelectionEvent2` as a deprecated alias, but that keeps the confusing name alive. All implementers live in the controls packages, so renaming them together is simpler.

In this class only the import and the `accept` parameter type change. The body still reads `getKey()` and `getModifiers()` and checks `extras.isExtraAt(key)` just as before. Other files use `getItemId()`, `key()` and `getIndex()` on the event. I still need to check that the renamed class keeps all of those accessors. The `ActivationHandler` interface itself and any remaining references need updating too. Compilation is the main test. An existing activation test should still dispatch and show that the key and modifiers reach the handler unchanged.